The student leave application screen looks up its views through an `R.ViewIds` nested class rather than the standard generated `R.id` identifiers. The same pattern appears in other activities, adapters and the generated binding for this layout. This nonstandard reference is out of step with how resource IDs are normally addressed and is likely to break the build. We want every view lookup and every click dispatch on this screen to use the ordinary `R.id` identifiers. The form's fields, type picker, start and end time pickers, and submit button should keep behaving exactly as before.

Right now `AddStudentApplyActivity` imports `com.lorrovex.hzn.R.ViewIds` and uses it in two places. In `initview` it resolves ten views: the day-count container and text, type, start and end time, memo, the other-fields and students RecyclerViews, tips, and submit. In `onClick` it switches on `v.getId()` against four `ViewIds` constants: type, start time, end time and submit. Everything else in the activity already refers to resources through `R`. The ID lookups are the outlier.

The need is to make ID references consistent with the normal `R.id` class. The binding class for this layout and several other screens use `R.ViewIds` in the same way. Those include `BindBanCardActivity`, the bottom sheet in `ComprehensiveQualityInfoDetailActivity`, and the holders in `ApplyDetailsAdapter`. They all need the same rewrite so no caller is left pointing at `ViewIds`. I'll replace the qualifier in place and keep the identifier names unchanged, so each lookup still targets the same view.

I could have introduced local constants or wrapped the lookups in a helper. That would only add another layer over the generated IDs. View binding is also an option, since the generated binding already exists for this layout. Converting the activity to use it would change how every field is obtained and touch far more than this rename needs. The smallest correct move is to reference `R.id` directly.

Some details need care. The `switch` in `onClick` requires compile-time constant case labels. `R.id` fields are probably final in this module, but I should confirm that, because non-final IDs would force a rewrite to if/else. Replacing the `ViewIds` import leaves a second `import com.lorrovex.hzn.R;`. A duplicate single-type import is legal Java, but it is redundant and can be tidied. The binding carries a note that `v_student_leave_day_count` must resolve to a `LinearLayout`, distinct from the `TextView` under `tv_student_leave_day_count`. I need to keep those two names straight. Swapping them would only surface as a cast failure or null at runtime. The unshown files that also change probably hold further `ViewIds` usages, and a project-wide search for `ViewIds` should come back empty afterward.

A test should inflate the screen and assert that each of the ten fields resolves to a non-null view of the expected type. That includes the `LinearLayout` for the day-count container. It should then simulate clicks on type, start time, end time and submit, and check that each reaches its branch. The type click opens the bottom selector with the "QJLX" code list. The time clicks open the date-time picker. Submit calls `commitinfor`. A compile check that no `ViewIds` reference survives anywhere in the project is the other thing to pin down.